On the edit-floor-name screen the app can crash when the server replies with an empty or unparseable body. This happens both when saving a renamed floor and when loading the project list. In those cases the user should get an error toast instead of a crash. The save path should show the generic "change floor name failed" message, and the project-list path should show the HTTP response message.

Two Retrofit callbacks in EditFloorNameByFloorListActivity call methods on response.body() without checking it first. The rename callback stores the body in sendCode and calls getErrcode() on it directly. The ProjectListResponse callback calls response.body().getErrcode(), and its else branch calls response.body().getErrmsg(). Retrofit gives a null body for non-2xx responses or when the converter produces nothing, so onResponse can throw a NullPointerException. Even if I only guard the success condition, the else branch would still dereference the null body.

I'll short-circuit each condition with a null check so that a null body falls into the error branch. In that branch I'll choose the message conditionally. For the rename call that is sendCode.getErrmsg() or else the existing changeFloorNameFail string. For the project list it is the body's errmsg or else response.message(). I'm not reorganising the callbacks around response.isSuccessful(), because the server signals failure through errcode and the minimal guard keeps the current flow. The rename error path must still call dismissLoadingDialog(). On success the dialog stays open because it is handed to ProjectUtils. A test should mock a null body for both calls and assert that there is no crash, that the expected toast text appears, and that the dialog is dismissed on the rename failure.